The saved-files screen misbehaves in two cases. An interrupted permission request, which comes back with no results, should simply be ignored. After the activity is recreated, a finished-download broadcast should not make the old, discarded page reload itself. Both should pass quietly.

The saved-files fragment asks for storage permissions. It also listens on the local broadcast manager for the "savefile" intent with "isfinish" set, and reloads its list when that arrives. I think there are two weak spots. The permission answer is probably read without checking for an empty or cancelled result, so a RESULT_CANCELED reply with null data can trip it. The broadcast receiver also seems to outlive the fragment. Once the activity is recreated, the old instance still hears the broadcast and tries to reload a page that is no longer attached. The dashboard and the download polling have the same lifetime problem, and their tests are being extended along the same lines.

I would rather have the request handler ignore an interrupted request than treat it as a denial. The real denial that follows should then still leave the list empty. The receiver should be unregistered when the fragment's view or lifecycle ends, instead of being guarded on every callback. The tests should deliver a cancelled result before the denial and still see no files. They should also recreate the activity, send the finished-download broadcast, and let the looper run without any failure.